Feature screens cannot be used from inside a chat. The chat's "+" menu lists features such as Web Chat Bot, Web Page Summary and PDF Summary, but what the user enters there should come back and be sent in the same conversation, not lost or sent into a new chat. Picking a PDF for PDF Summary also has to count as its input so Summarize can be pressed. Summary features should not ask a question, and the output language the user picks should show on the screen. Tests should cover these paths.

Right now the feature input screen is tested only as opened from Home's grid. The upload-and-ask test does everything inline: it taps the file button, answers the document picker, checks the file name label, types a question and submits. Nothing opens a feature from a running chat's "+" menu. Nothing covers PDF Summary with a picked file, or a summary feature's question field and output-language row.

There are two causes. First, ChatConversationFragment.onViewCreated only runs launch input while the view model's isFirstOpen is true, and onResume() clears that flag. When a feature screen opened from the chat's "+" pops back to the chat, its input is never executed. Second, the screen reads its input from edittextInput. InputFocusListener always does this, and ViewportResizeListener switches to the file name label only for UPLOAD_ASK. For PDF_SUMMARY the input is a picked file, so the text stays empty and Summarize probably stays disabled.

For the hand-back, I want the feature screen to leave its ChatInputData in the chat's back-stack entry saved state under "inputData". The chat then removes it in onViewCreated, so it runs exactly once, and it runs when either isFirstOpen is set or handed input exists. I could instead navigate to a fresh chat with the input as arguments, as Home does. That would start a new conversation, though, and lose the one the user was in. The test should pin this down by asserting that submitting from the web-summary screen lands back on the very same ChatConversationFragment instance. For file input, PDF_SUMMARY joins UPLOAD_ASK in both listeners, so the trimmed file name label becomes the input.

There are edge cases. Backing out of a feature screen without submitting must hand nothing back. The test opens Web Chat Bot, checks its feature type, presses back, and then uses the "+" menu again from the same chat. Removing the entry rather than reading it keeps a later view recreation from re-sending. Turning web search on from the "+" switch should not change how a stored chat reopens. ChatTest now flips that switch before visiting history, and WebSearchTest drives the switch instead of writing the preference directly.

For the tests in this file, I am pulling the picker steps into a pickPdf helper so the upload-ask test and the new PDF Summary path share them. A fromChatPlus helper taps btnAddAction, finds recycler_view_menu through the new Screens.menu, clicks the row whose text matches the title, and returns the shown InputNewFeatureFragment. It fails with a clear message if the title is missing. The chat test first gets a reply to "Hello" from Home. It then sends "example.com/solar-panels" through Web Page Summary and waits for the stored reply about the https page. Last, it picks the harbour PDF for PDF Summary and waits for the harbour reply.

The separate summary test opens YOUTUBE_SUMMARY and asserts the question field is not shown. It taps layoutOutputLanguage and takes the LanguageBottomSheet from the child fragment manager. It clicks French's row at its index in LanguageUtil.allLanguages, then expects French's localized name to be visible. That covers the language choice without depending on how the name is laid out.